The rename sheet's view binding for the passkey rename layout does not build as ordinary project source. It refers to resources through the nested-class forms R$id and R$layout and pulls its lookup helper from an unnamed package. It should use the module's normal R class and the standard viewbinding helper, like the other binding classes. Its behaviour should stay the same.

Right now LayoutSrcPasskeyRenameSheetBinding imports com.quavalor.vau.user.R$id and R$layout. Java source cannot name those as separate classes. It also imports ViewBindings from a package called unnamed, which is not a library the project depends on. inflate passes R$layout.layout_src_passkey_rename_sheet, and bind looks up etRename and then tvRenameTitle with ViewBindings.findChildViewById. Whichever id was set last is what the missing-view exception reports. The logic is fine. Only the references are broken.

I'll swap the two R$ imports for a single import of com.quavalor.vau.user.R and write R.layout and R.id. ViewBindings will come from androidx.viewbinding, which is already the package ViewBinding is imported from. I'm not rewriting the lookups as plain findViewById. findChildViewById is what the sibling bindings use, and it keeps the same null-check-and-break flow. The order of the lookups, the labelled missingId block, and the rule that inflate adds the root to the parent only when attachToParent is true all stay as they are.

The same cleanup runs across sibling bindings in the trade, common and user modules, some of which call an opaque lpm.a. It still needs a pass over the rest of them. A test should check that inflate and bind succeed on the real layout. It should also check that a root missing etRename fails with that id's name, even if tvRenameTitle is missing too.